The gift widget no longer builds against the current shared components and app data. The components it relies on for the logo, the main action button and the login/subscribe links have been reworked. The translated-text parameter and the app-data fields for the style config and the link flags now have different names. The link, subscription and form widgets are already being moved over. The gift widget needs the same treatment so the app compiles. It should keep looking and behaving as it does now: same logo source, same text keys, same button label styling, and links shown under the same conditions.

Today GiftWidget reads its style map from `data.appearance!!` and passes `styles["brandLogo"] as String?` to `BrandLogo(url = ...)`. It then stacks the title, text and action in a centred column. GiftTitle and GiftText call TranslatedText with `key = "gift_title"` and `key = "gift_desc"`. GiftAction wraps GiftActionLabel inside ThemedButton. GiftLinks shows an ActionButton for "login" when `showLogin()` is true and one for "subscribe" when `showSubscribe` is set. Every one of these names belongs to the shared layer that has changed. The data now exposes `paywallDataConfig`, `hasLoginButton()` and `hasSubscribeLink`. TranslatedText takes `textKey`. The button and link components are now MainButton and TextLink.

I follow the sibling widgets rather than inventing a local adapter. LinkWidget and SubscriptionWidget are being moved to `paywallDataConfig!!`, `textKey`, MainButton and TextLink. They also call the logo as `BrandLogoKt.BrandLogo(Modifier, logo, currentComposer, 0, 0)`, which needs the `currentComposer` import. Why the logo call takes that form is unclear to me. Still, matching it keeps all widgets consistent and avoids guessing a different BrandLogo signature. Keeping thin wrappers with the old names inside this file would hide the rename and drift from the other widgets.

The behaviour should stay the same. The non-null assertion on the config still throws if the config is missing, as the comment says. The `as String?` cast still yields null for an absent key and throws on a non-string value. The logo still gets a plain `Modifier`. GiftAction keeps sending the caller's modifier, color, alignment and style to the label, not to the button. The label composable is now GiftActionContent. I still need to check that it exists with the same parameter order (modifier, color, textAlign, style), because the call passes them positionally. In GiftLinks both links can still be hidden, leaving an empty row that takes its spacing slot. The mapping of `showLogin()` to `hasLoginButton()` and `showSubscribe` to `hasSubscribeLink` is a rename. I should confirm that these flags mean the same thing, since SubscriptionWidget's use of `hasLoginButton()` replaces a differently named flag.

Outside this file, any other caller of GiftActionLabel or the old component names needs the same update. TextLink must accept a plain string action such as "login" and "subscribe", as the link widgets suggest. MainButton must accept `colors` and a `content` lambda. SubscriptionAction calls it with `action` and `buttonName` as well, so I should check whether those have defaults or whether GiftAction has to pass them.

A test should compose GiftWidget with `paywallDataConfig` set. It should check that the logo gets the `brandLogo` style string, and that the title and description resolve `gift_title` and `gift_desc`. It should toggle `hasLoginButton()` and `hasSubscribeLink` independently to see each link appear or disappear. Another case should confirm that composing without a config still fails and does not fall back to a default look.